In the downloads screen, MyDownActivity keeps its body fragment, a MyDownLoad, in a field called mCollect. The name looks copied from the collections screen. Anyone reading the edit/cancel toggle, or the code that shows the bottom bar and switches the adapter's edit mode, could think it drives favourites instead of downloads. I want field names across these activities to say what they hold. This screen should name its fragment after downloads. ShiTiActivity's footer field should match its ShiTiFoot type. Behaviour must stay exactly as it is. This is purely about readability and fewer wrong assumptions.

Right now MyDownActivity creates a MyDownLoad in interfaceControlRoom and stores it in mCollect. It returns that field from createBodyView and registers the GetBoolean callback on it. In the click handler, when the download manager's downloaded list is not empty, it reads the "编辑"/"取消" header text. From that text it toggles mbottom_LL visibility and calls setIsEdit(true) or setSelectNoEdit() on ListAdapter2, then notifies the adapter. The logic is fine. The only problem is that "collect" misdescribes a download fragment, so the fix is a rename to mDownLoad and nothing else.

I considered also renaming the fragment's public members, mbottom_LL and ListAdapter2, since they are just as odd. That reaches into MyDownLoad and its other callers, though, and turns a local rename into a wider API change. I'm keeping this one to the activity's private field. Because the field is private, no other class can reference it, so it's enough that every use inside the activity changes together, including the one inside the Log.i string concatenation. In ShiTiActivity the same applies to the package-private myExamFoot, which becomes shiTiFoot. That field is not private, so I should check that nothing else in the package touches it before renaming.

No behaviour changes. The header texts, the visibility values and the adapter calls stay identical. A test therefore doesn't need to pin anything new. A useful check: tapping the right header text with downloads present shows the bottom bar and sets the text to "取消", and tapping again hides the bar and restores "编辑". A clean compile is the main confirmation that no reference was missed.